Several client test classes each carry their own copy of the same setup. The mask-screen tests, the mask-screen rules tests and the preset jobs test each build a PNG in memory, register it as a Cobblemon species texture, join a server with that Pokémon, press the open key and click "Edit parts". The render hooks test keeps its own PNG builder too. These copies are drifting apart, for example in lambda shapes, and make new editor tests tedious to write. The test host should offer this setup once, so every test reaches the parts editor the same way.

Right now every test that needs the parts editor repeats the same steps by hand. It fills a BufferedImage, encodes it with ImageIO, puts the bytes into class_3300 under the "cobblemon" "textures/pokemon/<species>.png" id, builds the mon, calls Start.join(Start.server(true), 0, mon), presses "key.brarelin.open", ticks once, clicks "Edit parts" and casts the screen to HueMaskScreen. PresetJobsTest has a private png whose lambda only gets x, and RenderHooksTest draws a one-row image. The copies have already started to differ.

I'll put two helpers on the Game object in the test host. The first is png(w, h, argb: (Int, Int) -> Int), which returns PNG bytes. It takes both coordinates, so the x-only and one-row callers fit with `{ x, _ -> … }`. The second is openEditor(species, argb), which registers a 16x16 texture and walks the key-and-click path. It returns the Pokemon along with the HueMaskScreen, because the tests need mon.uuid to read HueConfig profiles. I'm leaving Game.boot() out of openEditor, since the callers already boot in @BeforeEach or before opening the editor.

Edge cases: openEditor always uses 16x16, because every current caller assumes 185/16 px per texel. The screen cast fails loudly if "Edit parts" does not open the mask screen. The test classes should drop their local image code and the imports it needed. In Ed's init, the `mon` and `s` vals are assigned through the destructured pair. The existing assertions still pin the behaviour. C6's tool checks, the rules tests' zoneAt, C8's preset round-trip and the render pixel checks should pass unchanged, which shows the shared setup matches the old inline code.